When a raffle "win" push arrives, the app opens the win confirmation dialog, but confirming there never reaches the backend. The drawing entry stays unconfirmed, so a winner cannot claim the product. Tapping OK in the dialog should record the win as confirmed for the signed-in user.

Right now the activity's raffle push handler cancels the notification. For type "win" it just calls navigation.openRaffleWinConfirmation with the push data. Nothing on the activity side listens for what the dialog returns, so the confirmation is lost. Also, raffle push data coming through the view model does not seem to be routed into handleRafflePushData from the activity at all. I'll observe mainViewModel.rafflePushData and pass each RafflePushData item to that handler. Then I'll register a fragment result listener on supportFragmentManager before opening the dialog. On "rk_win_confirm_raffle_data" it reads the parcelable under "bk_win_confirm_raffle_data" and calls mainViewModel.confirmPushWinRaffle with the data, its token (empty string when null), and uid. I prefer a fragment result over a callback passed into the dialog because it survives configuration changes.

Whether the dialog actually sets that result under those keys still needs a look. So does whether confirmPushWinRaffle exists in the view model with that signature. A test should deliver a real win push and open the dialog with its text. It should then tap btn_ok and assert the backend entry's status becomes "win_confirmed".